The `EmergencyAlert.hashCode` method folds its string fields through a chain of calls to an unclearly named helper, `F.e_2.e`. The result is hard to read and to check against `equals`. I want the hash written as plain, readable arithmetic that gives the same values, matching the tidy-up in the sibling alert classes.

Today `hashCode` starts from `id.hashCode() * 31` and threads the result through nested `F.e_2.e(acc, 31, field)` calls for `category`, `title`, `summary`, `sourceLabel` and `officialUrl`. It then adds `Boolean.hashCode(isActive)`, multiplies by 31 and adds `payload.hashCode()`. The helper probably computes `(acc + field.hashCode()) * 31`. If so, the chain is the usual 31-multiplier fold, hidden behind a name that says nothing. I'll write that fold out inline, with the same field order and the same multiplications. The value should stay the same, so hash-based collections and stored comparisons behave as before. I'll confirm the helper's exact semantics first, especially whether it tolerates a null argument. The inline form dereferences every field, and the class comment already promises `NullPointerException` on null.

The same rewrite applies to `OfficialAlert`, `ScheduledUtilityReminder`, `ReferencePlace` and the other classes. Where `HashUtils` drops out of a file, its import goes too. A test should pin `hashCode` for a fixed instance to a hand-computed value. It should also check that equal instances hash equally, and record what happens with a null field.